The data binding classes override their base methods under opaque one-letter names (F, I, K, O). Readers cannot tell which is "execute bindings", "has pending bindings" or "invalidate all". The classes should use the standard data binding method names, so the lifecycle reads clearly and matches the library contract.

Today ShareRatingBinding's constructor clears the root layout's tag, tags the root with R.id.dataBinding and then calls K(). K() sets mDirtyFlags to 1 and calls O(). F() resets the flags to 0. I() reports whether flags are nonzero. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. I want to rename all four to the library names rather than add comments or wrapper methods, because the names are the contract the runtime expects. Once they are renamed, onFieldChange also has to exist. This binding observes no fields, so returning false is correct.

The same rename runs across the sibling bindings. Their dirty-flag values (1 or 2) stay as they are, and so do their comments, apart from one that mentions I() and now has to name hasPendingBindings(). Other callers of the old names probably need to be checked too. A test should pin down that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings.